The track-changes options tab lets users pick insertion, deletion and formatting marks, colours, the changed-lines bar, the balloon width, margin, lines and paper size. When it opens, its controls do not show the choices already stored in BalloonSettings. They should start from the current settings so users can see what is in effect and change only what they mean to.

Today BalloonSettings has mostly static setters, such as setPaperSize, which the options dialog uses to store the user's picks. Nothing can read most of the stored fields back, so the reviewing dialog has no way to preselect its combos, the show-lines checkbox or the width spinner. I am adding one public static getter per field the dialog shows, each returning its field as it is: insertion, deletion and formatting marks, the changed-lines mark, the four ColorValue colours, the changed-lines colour, preferredWidth with its MeasureUnitMode, margin, showLines and paperSize. The boolean gets an is-prefix, isShowLines. The dialog also reads getBalloonMode, which probably already exists; I still need to check that. The getters do no defaulting or copying, so whatever default a field holds is what the dialog shows.

The dialog itself is reworked to use the model enums LineInDocumentValue, LineInBalloonsValue and MeasureUnitMode. A test should store a value through each setter and confirm the matching getter returns it, and then confirm the opened dialog selects it.